The health report tests only check that the readmissions summary starts with "No readmissions in 7" or "No readmissions in 30". A wrong unit or leftover trailing text would still pass. The tests should pin the whole phrase, including "days", so a broken summary line gets caught.

In theHealthReportShowsTheLastWeek, assertShown is given "No readmissions in 7". In the 30-day test, waitUntil polls until screen().contains("No readmissions in 30"). Both are substring checks, so they confirm only the number and say nothing about the unit. I want each check to name the full phrase, "No readmissions in 7 days" and "No readmissions in 30 days". That way the overview line has to read the same as the "Last 7 days" and "Last 30 days" labels the tests already assert. I keep literal strings rather than looking up a resource, because the rest of the test uses literals.

One thing changes at the edge. If the rendered text ends up different, for example "day" in the singular or another format, the 30-day test does not fail straight away. It waits until waitUntil gives up. So I need to confirm that the summary really renders "days" for both ranges before I tighten the checks. Nothing else in these tests needs to change.